The quick add-on dialog goes wrong when some add-on groups do not apply to the dish's category. It shows the wrong group's heading, applies the wrong group's selection limit, and after the last real group it tries to step into groups that have no list. For a soup that has only an "Extras" group, the dialog shows "Sauce" and enforces Sauce's one-pick limit. Separately, typing a lone "." (or the "null" shown for a missing price) in the extra-price field makes confirming fail. Such input, like an empty field, should simply mean no extra price, in both add-on dialogs.

Today the setup loop in AddtionDialogQuick skips groups whose category does not match and builds one adapter per kept group into mAdapterList. For each kept group it records ii, the running count of kept groups, in activeGroupIndex. So activeGroupIndex is just 0, 1, 2…, and talselindex = activeGroupIndex.get(0) is always 0. That part is harmless, but the recorded indices carry no information about which entry of subDishGroups each adapter belongs to.

The real fault is in initDishAddInfoListview(which) and its item-click handler. They use which / whichAdapter as an index into mAdapterList, which is correct, but also into subDishGroups for the heading and for getSelected_num(). Once a group is skipped, those two lists no longer line up. With Sauce skipped for a soup, position 0 in mAdapterList is Extras, but subDishGroups.get(0) is Sauce. The heading reads "Sauce", and the one-pick limit blocks a second extra. The OK handler also advances talselindex and compares it against subDishGroups.size(), which counts skipped groups too. After the only kept group it therefore calls initDishAddInfoListview(1), and mAdapterList.get(1) probably throws instead of finishing.

I see two fixes. One is to filter subDishGroups itself down to the kept groups so every index lines up. But subDishGroups is shared state built elsewhere, and I would rather not reshape it. The other is to make activeGroupIndex what its name suggests: a map from adapter position to group index. I go with that. I record index rather than ii, and I route both subDishGroups lookups through activeGroupIndex.get(which). talselindex then becomes a plain position into mAdapterList: it starts at 0, and the walk continues while talselindex < mAdapterList.size(). When no group is kept, talselindex is still 0, as before. The firstGroupIndex logging keeps working, and now it logs a real group index.

The extra-price parsing is its own problem. new BigDecimal on "." or "null" throws NumberFormatException, and the OK click has no guard, so a stray point breaks the confirm. I catch that exception and fall back to BigDecimal 0. I also give the empty-field case an explicit 0 here, because right now the quick dialog leaves the extra price unset when the field is empty. That matches what AddtionDialog already does in its else branch. AddtionDialog has the same unguarded parse, so it needs the same try/catch, or a long-press add with "." will still fail there.

Edge cases: a dish with every group skipped keeps mAdapterList empty. The walk condition then uses that zero size, so the listener path depends on how the dialog handles that start, which is unchanged. The "keys 0..size-1 with no gaps" assumption in the selection count is untouched. Inputs like "abc" would also now fall back to 0 rather than fail, which seems acceptable for a price field.

Tests should pin down the category-filtered walk. Link Sauce only to category 1 and Extras to categories 1 and 2, then open the quick dialog for a category-2 dish. The heading must read "Extras". Selecting two rows must be allowed, since Extras has no limit. Pressing OK with "." as the price must finish immediately, delivering both choices in the subinfo and a zero extra price. A second test should long-press a dish through the regular dialog with "." as the price and check that the dish lands in the cart at its base price.